On the car order market list, a failed load-more skips that page for good, because the next attempt asks for the page after it. Cancelling the city picker also leaves the start or end city's picker position changed, so a later swap can show the wrong city.

The page counter is probably advanced before the request goes out. The failure callback only stops the list's load-more and refresh indicators, so after an error the next load-more requests the following page. I'll decrement mCurrentPage in that callback, but only when it is above 1, so a failed first load never drops below page one. A test should check that a failed page-2 load is followed by another request for page 2.

In the city dialog, the picker callbacks write country and city indices into startInfo or endInfo, and cancel does nothing. Only the stored id stays the real choice. Snapshotting the old indices would also work, but the id is already there, so on cancel I search provinces for the city whose cid matches info.id and restore both indices from it. If nothing matches, the indices stay as they are. A test should cancel after scrolling, then swap, and expect the original city.